Several local variables in the voice calculator screen have names that say nothing about what they hold. The list of words split from the speech result is called "volt", the clear and clear-all buttons are called "bc" and "bac", and the stored launch counter is read into "isLikedUs". Anyone reading the word-mapping loop, the button wiring or the launch-count check has to work out from context what each one means. These should be renamed to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

The speech handler splits the recognised text once on spaces into an ArrayList named volt. It then walks every index and checks that token against the word sets: oneWords to sixWords, eightWords, tenWords, plusWords, minusWords, multiplyWords, divideWords, hundredWords, thousandWords, lacWords, millionWords, billionWords, thirtyWords and percentWords. Each match replaces that token throughout result. The name volt says nothing about this. In the setup code, bc and bac hold the TextViews found by R.id.buttonC and R.id.buttonAC. bac clears the expression and resets bracketOpen. bc calls deleteLast and clears the bracket flag. Further down, a launch counter is read from defaultPrefs under "launch_count" with a default of 5. It goes into isLikedUs, and when that value is exactly 0 the key is rewritten to -1. That variable name misstates what the value is.

The problem is readability only. The comments around these spots already have to explain what is going on. For example, they note that lac is checked before multiply for "x", and that replacements act on the whole string while the token list stays fixed. Opaque names make that harder to follow. I'll use spokenWords for the token list, buttonClear and buttonClearAll for the two buttons, and launchCount for the preference value. buttonClear and buttonClearAll sit naturally beside the existing buttonSpeak. launchCount matches the preference key, so the reader links the two at once.

This stays a pure rename. I could also tidy the repeated spokenWords.get(index) calls into one local, or turn the chain of ifs into a table of word sets and replacements. I'm not doing either. The order of those checks carries meaning that the comments point out. Multiply runs before lac for the shared "x" token. Each replace works on the running result string rather than the token, so short entries like "i", "n" or "or" affect later words. Restructuring risks changing which replacement wins, and that would no longer be a readability change. The loop bounds, the replacement strings such as " 00" and " 000000000", and the trailing replaceAll patterns all stay as they are.

There are no real edge cases here. All four variables are local, so nothing outside their methods can refer to them. I still need to check that no other local in the same scope already uses the new names. The button lambdas capture calculator and bracketOpen, not the button variables, so renaming doesn't affect the captures. The "launch_count" key string itself must not change, or existing installs would lose their stored value. Only the Java variable that receives it changes. The default of 5 and the == 0 test stay exact.

Nothing else needs to change. The layout ids buttonC and buttonAC are untouched, and no other file references these locals. I'll still search the class for any leftover use of volt, bc, bac or isLikedUs after renaming so the build doesn't break.

Since behaviour is unchanged, the useful tests are regression tests. Feed a phrase through the speech-result path, for instance one using a lac or multiply word, and check that the mapped expression is identical to before. Check that clear-all empties the expression and resets bracketOpen, and that clear deletes the last character and drops the bracket flag. For the preference, check that a stored launch_count of 0 becomes -1, and that a missing key is still treated as 5 and not written.